The match-team list screen still depends on the old image helper class and on the old `app.api.matchApi` entry point. The rest of the match-team screens are moving to the renamed image loader and to the `app.services` layer, with renamed scroll and callback listeners. Bring this activity in line so it builds against the reorganised code and fetches the match's teams through the new service. Behaviour should not change: the loading indicator appears before the request and covers the whole wait.

Right now `MatchTeamListActivity` imports `ImageHelper` and keeps an `ImageHelper` instance from `ImageHelper.getInstance`. It wires a `TeamListScrollListener` and a `TeamListCallback`, and in `onCreate` it shows the loading indicator before calling `app.api.matchApi.getTeams(teamId, teamCallback)`. The sibling match-team classes now take `ImageLoader` from the same `com` package. They reach the backend through `app.services.team`, so the old `ImageHelper` and `app.api` references here will probably no longer resolve. This activity has to follow them.

I'll change the import and the field type to `ImageLoader` and get it through `ImageLoader.getInstance`. The field name `imageHelper` can stay, since the other files keep that name too, and renaming it would widen the change for no benefit. The request moves to `app.services.match.getMatchTeams(teamId, teamCallback)`. The scroll listener becomes `MatchTeamListScrollListener` and the response callback becomes `TeamListApiCallback`. I still need to confirm those classes exist with the same `(activity, activity)` and `(activity)` constructor shapes, and that `getMatchTeams` takes a team id and a `ResponseCallback`. `TeamListItemClickListener` stays unchanged.

The order of `showLoading` and the request stays the same, so the indicator still comes up before the call starts. A test should check two things. First, opening the screen triggers exactly one `getMatchTeams` call with the activity's `teamId`. Second, the loading indicator is visible before that call is issued. The new callback should then fill the adapter, or show the empty view, just as before.